The accessors on SdkComponents that hand out the value codec and the value cipher are named keyDiff and keyPathPolicy. Their backing fields carry the same names. Neither name says what the object is, so anyone reading KeyValueCache has to chase types to see which piece is which. The accessors and fields should be named for what they return.

Today SdkComponents keeps a ValueCodec in a field called keyDiff and a ValueCipher in a field called keyPathPolicy. Each has a lazy accessor with the same name. keyDiff() builds a ValueSerializer on first use. keyPathPolicy() builds an AesValueCipher from the context and keeps it only if init() passes. Otherwise it clears the field and returns null, so the next call tries again. The names are unclear and don't match how the caller uses them: KeyValueCache already stores the results in fields named codec and cipher. I'll rename the fields and accessors to codec and cipher, the same words the caller uses.

This is a rename only. The lazy creation and the retry-on-failed-init behaviour stay exactly as they are, including the assignment inside the condition. The one caller I know of, the KeyValueCache constructor, has to switch to config.codec() and config.cipher(). I still need to search the project for any other callers of the old names. A test should pin down that codec() returns the same instance on repeated calls, and that cipher() returns null after a failed init but then creates a fresh instance on the next call.